Arc editing only looks up an ellipsoid when the model reference is the concrete geodetic reference class. For any other implementation of the geodetic reference interface, it returns no ellipsoid and silently loses geodesic behaviour. Any geodetic reference should supply its ellipsoid.

Right now ArcShapeProvider gets the model's reference and checks it with instanceof TLcdGeodeticReference. Only then does it return getGeodeticSystem().getEllipsoid(), and otherwise it returns null. So a model whose reference implements ILcdGeodeticReference but is not that class gets a null ellipsoid, and the arc falls back to non-ellipsoidal handling. The fix is to widen the check and the cast to the ILcdGeodeticReference interface. I'm keeping the same getGeodeticSystem() accessor, which probably exists on the interface too; that needs a quick compile check. The same narrow check or cast appears in other places that need the same change, including the editors, the tessellation segments, the grid style and QuadStrip.

For tests, I'd give the provider a model with a non-T geodetic reference and assert that it returns that reference's ellipsoid. A grid reference should still give null, and so should a null model.